The start-up audit steps cannot reach what they need on the audit manager. They read the audit DAOs as `database` and the upload scheduler as `uploader`, and they retry failed operations by calling `retryFailedOperations`. None of these exist under those names. Expose them so that start-up auditing runs.

AuditManager keeps its DAOs in `auditDataSource` and its scheduler in `syncUploadService`. Its only entry point is `processPendingOperations`, which takes an ArrayList of AuditOperation and begins by reading the current user id from the preferences. The start-up steps, probably Java, expect a `database` field, an `uploader` field and a `retryFailedOperations` method. I could rename the existing members, but other callers probably still use the current names. So I'm adding thin aliases instead. The two fields are `@JvmField` vals that point at the same objects, so Java reads them as plain fields and never gets a copy. The method simply forwards, so retries run exactly the same logic, including the user-id lookup.

This needs matching work elsewhere. AuditUploadScheduler gets an `upload` that forwards to `scheduleAllAudits`. Several fragments and AddContactViewModel expose fields with `@JvmField`, and AddContactViewModel gets a `rebuildItems` wrapper around `buildItems`. A test should check that `database` and `uploader` are the very instances passed to the constructor, and that `retryFailedOperations` behaves the same as `processPendingOperations` given the same list.